The search results screen has three display and stability problems. When the group-order response comes back with no data, opening the group order screen can crash. When an activity has no per-customer purchase limit text, the limit title hides but its separator line can stay visible. When an item is in the countdown state, its time area can stay hidden if a recycled row hid it before. Fix all three so the list looks consistent and does not crash.

In the group-order response handler, the code already guards the payMethod lookup with a check that res.data is not null. It then calls AppOrderFragmentEnter.enterGroupOrder with res.data.getProducts() anyway, so a null data payload throws. I will wrap that call in the same null check. The user then just stays on the screen. An empty product list still goes through, as it does now. Whether enterGroupOrder copes with a null product list still needs a look.

In the limit binding, the first two branches make both tvXgLine and tvTitle visible. The empty-text branch only sets tvTitle to GONE. Since rows are reused, tvXgLine keeps whatever state an earlier bind gave it. I will hide it in that branch too and update the comment above the check to match. Likewise, in the status switch, case 1 calls initCountDownViewStatus(true) but never sets timeLayout visible. I will set timeLayout to VISIBLE there directly rather than change initCountDownViewStatus, because other callers probably rely on its current behaviour. It is worth checking whether other cases hide timeLayout, since that is the likely source of the stale state. Tests should bind a row with a limit and then rebind it with empty text and check that the line is gone. They should bind a row in another status, then case 1, and check the time area shows. They should also feed a null-data group-order response and confirm no crash.